When a fallen angel uses a Darkness Core, whether by holding it and letting go or by being hit with one by an ally, it becomes the demonic fallen of its tier. However, its light transforms do not reliably become darkness ones. After the conversion, the player should have the intrinsic and extra darkness transforms, along with Dark Cube, Shadow Bind and Darkness Cannon. Without that, the race change is only half done and the new fallen lacks the abilities its new nature implies.

Both entry points work the same way today. One is the release-after-holding path and the other is the ally-hit path. Each shrinks the stack and then checks that the race is a `FallenLesserAngelRace`. It picks the target by exact class and calls `evolvePlayerIntoFallen`, and only after that does it call `inverseAttribute(player)` to swap light skills for darkness ones. The swap therefore sees the player after the race change. I suspect the change of race through the registry disturbs what the swap relies on. Either it resets or strips the light transform skills, or it alters state the swap inspects, so the swap finds little or nothing to convert. I still need to check that against `evolvePlayerIntoFallen`.

The simplest fix is to run `inverseAttribute` before the race branch in both places. The skills are then converted while the player still holds the light transforms it earned as an angel, and the race change follows. I could instead make the swap grant the darkness set unconditionally. I don't want that, because the swap should convert what the player actually has rather than hand out skills. The case of a class that passes the `instanceof` check but matches no listed class stays as it is: no race change, but the skills are still swapped. The comment there says "below", and it has to say "above" now. Both methods need the same reorder, or the ally path stays broken.

The tests should give the player the race plus `LIGHT_TRANSFORM` and `MAGIC_LIGHT_TRANSFORM` before using the core. They should cover a greater angel through the hold path and an archangel hit by an ally. For each, they should assert the resulting race, the consumed item, and all five darkness skills.